The click-binding helper in the xui utils package is named `b_2`, and its method is `b`. At every call site across the app, the name says nothing about what the helper does. Give it a clear, descriptive class and method name, and keep the click behaviour exactly as it is today.

Right now every place that wires a `ClickListener` to a view goes through `b_2.b(view, listener)`. That covers the multi-adapter's `bindClickListener`, the form select views, the splash screen, the web fragment, the main activity's tab bar and the menu grid adapter. The name is unclear, so a reader has to open the class to learn that it attaches a click handler. I'll rename the class to `ClickBinder` and the method to `bindClick`. The signature stays the same: a view plus a `ClickListener`. That makes this a pure rename, so behaviour can't change.

I'm not adding a wrapper or deprecated alias under the old name, because every call site can be updated in the same change. That means editing every import of `com.xuexiang.xui.utils.b_2` and every call. Other odd names like `i_2` stay as they are for now. Nothing new needs testing. A successful compile shows that no reference to `b_2` is left. A quick tap check that a click still reaches `onDoClick` would confirm the listener is wired as before.